When a background request fails with an exception that carries no message, the error handler itself crashes the app with a NullPointerException instead of showing an error to the user. Failed requests should always produce an error message, never a crash.

Each async callback in this activity implements HandleException by passing ex.getMessage().toString() to NaszeMetody.ShowMessageBlad. getMessage() can return null, for example for many timeouts or for exceptions built without a message. Calling toString() on that null throws inside the error path. A handler meant to report a failure then takes the activity down. Both callbacks in this file follow the same pattern. The same line is probably copied across the other activities and adapters, so those all need the same fix.

I'm replacing the call with String.valueOf(ex.getMessage()). It never throws and yields the text "null" when there is no message. A friendlier fallback such as the exception class name, or a localized generic string, could be tried later. For now the aim is a small, uniform fix that stops the crash. A test should pass an exception constructed with no message and check that HandleException shows a message without throwing.